User types 0, 1 and 2 are written as bare numbers in MainActivity and several other screens. Preference keys and file names are repeated as string literals, and comments explain which number means therapist or patient. These codes have to stay in step across files, and a mismatch would quietly send users to the wrong screen. Every place should refer to one shared, named definition of each user type and preference key.

MainActivity reads the stored type through UserIdentifier.getUserType and compares it with 0, 1 and 2. Type 0 shows the therapist and patient buttons, and types 1 and 2 hide them and launch the PIN screen. The two click handlers pass 1 or 2 to launchUserRegistration, with comments tying those values to PREFS_USER_TYPE. The same numbers also appear in LogInActivity, UserRegistrationActivity, TherapistHomeActivity and the getUserType switch. UserIdentifier reads keys such as "MANO_USER_TYPE" as literals even though CommonStatic already holds those key strings. Some callers also open the "ManoUser" file with mode 0, while MainActivity uses CommonStatic.PREFS_NAME with MODE_PRIVATE. I still need to check that PREFS_NAME really is "ManoUser", or stored data could become unreadable.

I'll put the type codes in CommonLib as MANO_USER_TYPE_UNKNOWN, _THERAPIST and _PATIENT. The values must stay 0, 1 and 2 because they are already stored on devices. An enum would look cleaner, but it would complicate getInt/putInt and the switch, so plain int constants are simpler. The ones in MainActivity's comments and the literal keys elsewhere move to the existing CommonStatic names, and the 5000 ms delay becomes THREAD_WAITING_MILLI_SECS. Behaviour must not change: an unrecognised stored value still reads as unknown and shows the buttons. A test should check the constants' numeric values and that getUserType maps stray values to unknown.